Functions that come from compiled function info never show up in user-defined function results, so code assist omits them. Lookups of a UDF by name also fail when the typed name's case differs from the stored form. Compiled UDFs should appear in results, and name matching should not depend on case.

In the loop that collects UDFs, the CompiledFunctionInfo branch calls CFMLDOMUtils.createFunctionInfo and assigns the value to functionInfo, but it never adds it to result. Those functions are built and then dropped, so compiled UDFs never reach the caller. The fix is to add the FunctionInfo to result, as the other branch in that loop probably already does. I only add it when it is not null, because createFunctionInfo may fail to build one and a null entry would probably break later code that reads the list.

In the lookup path where funcs is null, the name goes straight into getUDFs as a prefix filter. The existing comment says getUDFs filters by prefix and that an exact, case-ignoring match happens afterwards. If the prefix filter compares against lowercased names, a mixed-case name gets filtered out before that match runs. Passing functionName.toLowerCase() fixes this without changing getUDFs or its other callers. I still need to check that getUDFs really lowercases on its side. Tests should cover a compiled UDF showing up in results and a mixed-case name finding its UDF.